The static field for the per-ticket price is named Const.stage, and the field for the per-ticket win flags is named Const.one. Neither name says what it holds, so comments keep explaining it. Rename both to descriptive names so the purchase, confirm and card code reads correctly without those comments.

Right now StageActivity assigns Const.stage as 1, 2, 5, 10 or 20 depending on the level. The purchase dialog shows that value as the per-ticket rate and multiplies it by the count before checking the total against Const.total. The confirm dialog shows it and multiplies it by the count too, but does not check the result against Const.total. Const.stage sits right next to Const.stages, which is a real stage count, so the two are easy to mix up. That is why the comments have to warn that it is the price and not the level. Const.one, a BitSet, is just as unclear: its bits pick a winning or losing row for each ticket. I'll rename them to ticketPrice and winMap. A rename like this changes no behaviour and drops the need for the warning comments.

Every reader has to change along with the fields. That means this dialog's rate text and affordability check, ConfirmPurchaseTicketsDialog's text and Javadoc, the StageActivity switch and card display, and the assertions in LevelsTest and CardRulesTest. I also need to search for any other use of Const.stage so that I don't confuse it with Const.stages. The existing tests should pass unchanged apart from the new names: level 0's price is 1, and the win map's bounds and emptiness checks still hold.